The issendoldmsg parameter upgrade gets its error logging backwards. When the code update fails and the script fallback runs, the cause is never logged. When no table has data, an error with empty text is logged. It also turns an FDATA value of {} into invalid JSON. Failures should be logged with their cause, and empty parameter objects should stay valid JSON.

Today the loop over the tables returns result as soon as it reaches a table with data, whether the update worked or the catch block added e.getMessage() to exceptionMessage and called updateParam(). So the "代码升级issendoldmsg失败，用脚本处理参数" error is only reached when no table has data. At that point exceptionMessage is always empty, and the existing comment says so. I'll use break instead of return so control falls through to the log. I'll also guard the log with exceptionMessage.length() > 0, so it fires only when the script fallback actually ran and never for the empty case. Whatever follows the log still needs a look, to confirm it produces the same result the early return used to give.

In the append step, the code drops the last character and adds ",\"issendoldmsg\":true}". For {} that gives {,"issendoldmsg":true}. When the trimmed remainder ends with "{", I'll leave out the comma. An empty or null FDATA still throws, as the comment warns. Tests should check that {} becomes {"issendoldmsg":true}, that {"a":1} still gets the comma, and that the error log fires only when an update fails.